The village farm piece does not read as what it builds, and it may not compile. Its clearing fills use an opaque block name where the comment says the strip centres are cleared, so a reader cannot tell whether they are empty or filled. Its placement call refers to a class that the file does not import, and it uses the old bounding-box factory name. The farm should compile, clearly leave its 3-wide strip centres empty from y 5 to 7, and keep the same footprint, placement rules and null-on-overlap behaviour.

Right now `createPiece` builds its box with `BoundingBox2.forDirection` using offsets -8, -3, 0 and size 19, 10, 19. It returns null unless `isPlaceable` passes and `StructurePiece4.findIntersecting` finds nothing in the list. `StructurePiece4` is not among the file's imports, so that reference probably fails to resolve. In `generate`, the two fills over 8..10 along one axis and 0..18 along the other, from y 5 to 7, use `Blocks.block1`. The comment says they clear the centre of each strip before the rims are laid. The name `block1` is unclear and says nothing about clearing.

I am adding the missing `StructurePiece4` import and switching the factory call to `BoundingBox2.oriented`, the same name the village hut piece uses, with the arguments unchanged. The two clearing fills will use `Blocks.air`, which says what the comment already claims. These fills run before the base-block rims at x 7 and x 11, and their order stays as it is, though those rims lie outside the cleared boxes, so the clearing would not erase them even if it ran later. I am only renaming here. The numbers, the `false` flag and the null contract stay the same, so no behaviour should change beyond what the names now show.

Other pieces have the same pattern: the hut, the enclosed room and the chamber all swap `block1` for air and drop `forDirection`. Those need the same treatment. I still need to check which factory names each of them ends up with, since they are not all the same. A test should generate a farm and confirm that the strip centres at y 5..7 are air and the rims at y 5 are base block. It should also confirm that `createPiece` returns null for a box that overlaps a piece already in the list.